The Java code reads TextFieldValue's selection directly, and builds it through constructors that take the inline TextRange. Java cannot call these against the real androidx Compose class, so the selection highlight drawing in LambdaDispatcher does not compile. Java needs a working way to get the selection.

In LambdaDispatcher's drawing branch, the code casts `second` to TextFieldValue. It then reads `fieldValue.selection` twice as a raw long: once to check `TextRange.isCollapsed`, and once to get the min and max offsets it floors into start and end. The real androidx TextFieldValue exposes selection as an inline TextRange through a mangled getter, so Java cannot reach that field or accessor. I am adding a small Kotlin `TextFieldValues` object with `@JvmStatic` helpers. Its `selection(value)` packs start into the high 32 bits and end into the low 32 bits, which is the long shape the existing `TextRange.minOffset`/`maxOffset`/`isCollapsed` calls already take. That lets this branch keep the rest of its logic as it is.

The same object also carries `of` and `copyWithText` for the construction sites elsewhere. Those files switch their `new TextFieldValue(..., mask)` calls to `TextFieldValues.of`, and `.annotatedText.text` to `getText()`. This file only needs the import and the two selection reads. A test should check that `selection` round-trips start and end through the packing. In particular it should cover a reversed selection, where start is greater than end: minOffset and maxOffset must still give the correct bounds, and a collapsed selection must skip the highlight.